When the gateway criteria are built, the TBSO-supported flag reflects the current tariff state that these criteria are meant to read, not whether the system can do TBSO at all. The flag should report the system's capability (the TBSO feature together with a heat pump). Otherwise systems that can support TBSO are treated as if they cannot.

Today, in the onResult callback after the HMI800 Lite query, GatewayCriteriaBuilder sets criteria.setTbsoSupported(resources.isTBSOSupported()). That value probably comes from the tariff resources, and those resources are exactly what gets read later through these criteria. So the criterion depends on its own downstream result. A system with TBSO capability whose tariff state is not set yet ends up flagged as unsupported. The flag needs to come from the system's capability instead. EvlaZoData.hasTbsoSupport(true) already gives that answer, so I'll call it rather than add a new check against resources. I still need to confirm what the boolean argument means. I'll also add a short comment so nobody switches the call back to the resources.

The rest of the flow stays the same: setHMI800Lite and then readCircuits. Because the import of EvlaZoData and the replaced call are the only changes, no other file has to change. A test should pin down that tbsoSupported follows the capability result even when resources.isTBSOSupported() returns the opposite value, in both directions.